The binding classes for the savings card and the description bullet still refer to their bound values by the old m-prefixed field names (mName, mSavingsCardData, mVirtualCard, mText). The fields they inherit from their base binding classes now go by plain names, so these implementations no longer line up. They should store and read the bound values under the new names, with the same rebinding behaviour as before.

In SavingsCardBinding12 each setter stores its argument in an inherited field, then sets its dirty bit under the lock: 0x2 for the name, 0x1 for the card data and 0x4 for the virtual-card flag. executeBindings copies those fields into locals called savingsCardData, name and virtualCard before it computes the Rx strings. The fields probably live in VirtualDebitCardBinding and are now called name, savingsCardData and virtualCard, so every reference to the m-prefixed names has to move to the new ones. DescriptionBinding has the same setup with mText.

The catch is in executeBindings. Its locals now have exactly the same names as the fields, so an unqualified read such as "String name = name" would refer to the local being declared instead of the field. I keep the local names, because the rest of the method uses them, and qualify the field reads as this.name, this.savingsCardData, this.virtualCard and this.text. Renaming the locals would touch far more of the method. The ordering stays as it is: each value is written before its dirty bit is set under the lock, so a pass that sees the bit reads the new value. The dirty masks stay the same too. Any other implementations of these base bindings probably need the same rename, which still needs a check. A test should set each variable and confirm the view shows it after rebinding, including a null text for the description.